The coal heater screen finds the output slot with a hard-coded index 4. If the heater's slot layout ever changes, the "full" warning would silently check the wrong slot. The screen should use the same slot definition as the block entity, so the two cannot drift apart.

Right now the status line in CoalHeaterScreen reads the output stack with field_2797.field_7761.get(4). Only a comment explains that slot 4 is the output. It then shows the heater_full message when the stack is non-empty and its count plus the pending coals() would go over its max stack size. If the block entity's inventory is ever reordered, this literal breaks without any compile error. The screen would show a wrong warning or none at all.

I'd rather refer to a named slot constant on CoalHeaterBlockEntity. That class probably owns the inventory layout, so I'd define SLOT_OUT there if it isn't already. Then the block entity, and likely the menu, should use it too, and any other literal slot indices need a look. A second copy of the index in the screen would just move the duplication somewhere else. The behaviour stays the same as long as SLOT_OUT is 4, and the menu must add its slots in that same order. A test should check that the menu's slot at SLOT_OUT is the block entity's output slot.